Several Robolectric job tests each open their setup with the same five-line block. It marks external storage as mounted, registers free space on it, and sets an active Wi-Fi connection on the ConnectivityManager. The guideline download test has its own copy. Any change to the simulated device now has to be made in every test class. Each class also carries a pile of Android and Robolectric shadow imports for this alone. The wanted outcome is one shared description of an online device with a mounted, roomy SD card, used by every job test.

In GuidelineDownloadTest's setup, after the server, DynamicTocLoader and database handler are created, the code sets the external storage state to MEDIA_MOUNTED. It registers StatFs stats of 100000 on the external storage directory. It then sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager obtained from `host`. JobLanguageTest and JobDownloadLoginTest hold the same block, but they get the ConnectivityManager from RuntimeEnvironment.getApplication().

The Jobs helper class in the national_multiple_sclerosis_society package already serves these tests. I'm adding a static `online()` there that does exactly this setup, using the application from RuntimeEnvironment. Each setup then becomes a single call. One difference needs a look: this test currently asks `host` for the service, not the application. It is probably the same shadowed ConnectivityManager under Robolectric, but I want to confirm the download code's connectivity check still sees the Wi-Fi network. The numbers and states must stay identical so behaviour does not shift.

In this file I then drop the imports that only served the block: shadowOf, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. I add the import of Jobs. The other job tests get the same treatment. Their repeated info-grid navigation also moves into a shared helper, so the edits should land together. The test for this work is simply that the guideline download, language and download/login jobs pass unchanged after the move.